On the content-in-shorts screen, audio and video pages do not manage their players well. Tapping play on an audio page blocks the UI while the track loads. Each tap creates a fresh audio player while older ones are never freed. Leaving a page keeps its audio and video running in the background. Dragging the seek bar on one page can move a different page's track. Tapping play should start the track once it is ready without freezing the screen. Only one audio player should be alive at a time, pages left behind should free their players, and a seek bar should only affect its own page.

Today the tap listener in ContentsAdapter calls startAudio, which overwrites the single shared mediaPlayer field with a new MediaPlayer and never releases the one it replaces. openAudioFile then sets the data source and calls prepare(), which its own doc comment says blocks the calling thread until the source is ready. That is the main thread on a tap. The seek bar's onStopTrackingTouch only checks mediaPlayer.isPlaying(). Because the field always points to whichever page started audio last, a drag on an older page acts on another page's track. It would also throw if the field were still null.

My fix is to release the previous player inside startAudio before creating the next one. That keeps exactly one live audio player. I will also tag the page's llAudio view with the player it created, and switch openAudioFile to prepareAsync(). Since preparation no longer finishes inside the call, the tap has to start playback from an OnPreparedListener. Setting that listener right after startAudio returns is fine, because the prepared callback comes back later through the looper. I should still check whether anything else in startAudio expects the player to be prepared on return, for example reading the duration. The seek guard then needs three things: a non-null player, the page's tag being the current player, and that player playing. A page whose player was released simply ignores drags. I considered keeping a player per page in the view holder instead of one shared field. The rest of the adapter is built around the shared field, so tagging is the smaller change.

Leaving a page also has to free its players. The video setup keeps only the last JWPlayerView in mPlayerView, so releasePlayer pauses that one alone. destroyItem probably needs to release the audio player tagged on the page being destroyed and stop that page's own video player. I need to look at what destroyItem does now. I also need to make sure a released player is not released again, or used, when the shared field still points at it.

For edge cases: an empty media string skips setting the source, so no prepared callback arrives and nothing starts. That is acceptable. A setDataSource failure is only logged and the player stays unprepared. Releasing a player that never prepared must still be harmless.

The test should build a pager from a JSON file with two text pages after an audio page and a video page, and record every MediaPlayer created. After tapping play and idling the looper, the newest player is playing and the very first player is in the END state, which proves it was replaced and released. Then it starts the JW video and jumps to page 3 so the first pages are destroyed. The tapped player must then be in END, and the video's position must stay the same across five seconds of idling.